The quick reply box under an open message shows the files added to a reply, but they behave like a received message's attachments, not like a draft's. A user cannot remove a file they added by mistake, cannot cancel or retry a stuck upload, and cannot open a file to check it. Upload progress also does not show properly. Choosing to insert a drive file as a link does nothing at all. Quick reply should handle attachments the way the full composer does, so a user never has to switch to the composer just to fix an attachment.

Today QuickReplyFragment builds its strip of attachments with ListOfAttachmentsAdapter, passing the context and the activity. The fragment then edits that adapter's list by hand. insertToAdapter copies the list, appends the new items, sets the list back and calls notifyDataSetChanged. clearAttachmentsAdapter sets an empty list. changeItemDownloadindState loops over the list to find the index with the matching local id and calls changeItemState. changeItemUploadingState loops the same way, but it only sets the uploading state on the model, drops the extras, and redraws everything. Nothing routes a tap on an item back to the fragment or the presenter. And insertAttachment, the drive dialog callback for "insert as link", has an empty body.

The cause is that quick reply reuses an adapter that seems meant for showing a message's attachments, not for a draft being written. The composer already has ListOfAttachmentsInComposerAdapter. Going by how I plan to call it, it takes a context and a Handler, reports remove, cancel, retry and open through IAttachmentItemListener, and manages its own items through insertItem, removeAllItems, changeItemDownloadingState and changeItemUploadingState. The last two take the adapter id and the extras directly. I'll switch to that adapter and pass the fragment's main-looper mHandler. The fragment will register itself as the listener and implement IAttachmentItemListener.

I could instead keep the old adapter and add remove and cancel buttons to it, or keep the manual list editing. Both would grow a second, weaker copy of what the composer already has. The per-id uploading path is also where the extras are being lost. Giving the list bookkeeping to the composer adapter removes the index loops and the full-list redraws. It also means quick reply picks up upload progress the same way the composer does.

Each listener method should go straight to the presenter, as in the composer. onRemove calls onRemoveAttachment, onCancel calls onCancelLoadingAttachment, onRetry calls onRetryLoadingAttachment, and onOpen calls openAttachment with the view holder and the attachment. The adapter and view holder arguments are unused apart from passing the holder to openAttachment. I still need to check that IQuickReplyPresenter has these four methods and that they work as the composer's do, including stopping the upload or download and updating the draft. If they don't exist, they have to be added there. Whether the recycler view should hide when the last item is removed also depends on what the presenter calls back. I'll check that rather than assume it.

For insertAttachment I'll copy the composer's rule. Focus the reply EditText first. If it already has text, append a blank-line separator of "\n \n". Then append the file name or link string. If the reply is empty, only the link goes in, with nothing in front of it. The visibility handling stays as it is: insertToAdapter still makes the list visible, and clearAttachmentsAdapter still hides it after removeAllItems.

A test should pin down several things. Adding a file in quick reply shows it in the strip. Removing it through the item's remove action reaches the presenter, and the item no longer shows. Cancel and retry on an upload reach the presenter. Inserting a drive link into an empty reply gives just the link. Inserting into a reply that already has text puts the separator first. The upload state change should reach the item with its extras, so that progress is visible.